The MIDI playback code misspells "original" as "orginal" in the input stream variables and in the parameter of MidiGen.CreateMidiVersion. A tempo variable is also misspelled "bbpm". The spelling should be fixed everywhere it appears, without changing behaviour, so the code reads cleanly and is easier to search.

In MidiPlayer, two places open the asset at "www/" plus the file name inside a try-with-resources. Both name the stream orginalFile and pass it to MidiGen.CreateMidiVersion along with currentTempo, currentPitch and "p". One is the path that regenerates the current song, the other is the ".mid" branch of playback. CreateMidiVersion has the same misspelled parameter in both of its definitions. One of them also holds the tempo read from getBpm in a variable called bbpm before scaling it by tempoChange.

This is a pure rename, so I rename the locals and parameters together. Java parameter names are not part of the method signature, so callers pass arguments by position and are unaffected. Still, I want the spelling consistent across every file that uses it. There is no new logic and no behaviour change, so no new test is needed. Compiling both MidiGen variants and checking that ".mid" playback still builds its modified file is enough. I'll also search the project for any remaining "orginal".